When I start an exchange from an existing shift, the shift's notes appear in the notes cell, but the exchange that gets created does not carry them. The notes are silently lost unless I retype them. Reopening the notes page can also show the original text rather than what I last entered. The exchange should keep the shift's notes, and the notes page should always open with the current text.

In `AddExchangePresenter`, `createdFromShift` receives a `notes` argument. A second method, the path that fetches available users for a shift, receives a `notes` argument too. Both only use that argument to fill in the `AddNotesCell` text, and the cell's action calls `openNotesPage(notes)`. Neither writes it into the presenter's own `notes` property. That property is probably what the submit path reads when it builds the exchange, so an exchange created from a shift goes out without the shift's notes. The lambdas also capture the parameter rather than the property. If the user edits the notes, which probably updates `this.notes`, reopening the page still shows the stale original.

The fix is to assign `this.notes = notes` in both setup paths, next to where `shiftId` is already stored, and have both cell actions read `this.notes`. I prefer this to passing the parameter through to submission, because the property stays the single source of truth that edits and submission share. A test should open a shift, tap "Exchange this shift", and press the add button without touching the notes. It should then assert that the created exchange's description equals the shift's notes, and clean the backend state up afterwards.